State holders across the app build their mutable state and read-only view through project-local helpers, MutableStateFlowFactory and StateFlowConverter, instead of the kotlinx.coroutines flow library directly. This extra layer is redundant and inconsistent. SharedStateHolder and the view models should use the library's own entry points, with no change in behaviour.

Today SharedStateHolder creates its mutableState with MutableStateFlowFactory.create(null) and exposes state through StateFlowConverter.asStateFlow. Several view models follow the same pattern: TagFiltersViewModel, ProfileEditViewModel, FavoritesViewModel, HistoryViewModel and MessagesViewModel, plus FolderSyncStateHolder. The helpers probably just forward to the coroutines library. I'll call StateFlowKt.MutableStateFlow and FlowKt.asStateFlow directly so every holder uses one standard path, rather than keeping or extending the wrappers.

Initial values must stay exactly the same. SharedStateHolder still starts at null, and each view model keeps its existing initial UI state. Launches that write into the flow, such as those in FavoritesViewModel and HistoryViewModel, must still run after the flow is assigned. Each file needs the two kotlinx imports, and the stale unnamed imports should go where they exist. Once nothing else uses the helpers, they could be deleted, but other callers still need checking first. A test should confirm that each holder's state value starts at the expected initial value and reflects writes to the mutable flow.